TooltipScrollBinding does not compile. It declares `confirm` twice, once as an EditText and once as a Button, and the constructor assigns that final field twice. It also carries extra fields such as `title`, `subTitle`, `id`, `howToApply` and `guideline` that do not fit the constructor's parameters. The class should compile and expose one clear field per view so the tooltip screen builds and binds reliably. Sibling binding classes have the same problem and need the same cleanup.

Right now TooltipScrollBinding has two groups of fields. Some are filled by `root.findViewById` with R.id lookups, such as `tvError`, `title`, `subTitle`, `layoutInput`, `inputBox`, `idEdit` and `id`. Others take constructor arguments, such as `howToApply = arg9`, `guideline = arg8` and `confirm = arg3`. Further down the class also declares `Button confirm` and assigns it `arg2`. A name declared twice, and a final field written twice, are both compile errors. The same pattern appears in CreditInputPwBinding, where `submitButton` is declared as both a View and a Button. So this is one problem across several binding classes, not a single slip.

I'm dropping the EditText `confirm` and its `arg3` assignment so that `confirm` is only the Button bound to `arg2`. I'm also dropping `title`, `subTitle`, `id`, `howToApply` and `guideline`, which probably don't match the real layout. I'd rather not rename the duplicates. That would keep fields around that nothing uses and whose types may not match the views. A smaller class that only holds the views actually bound is easier to trust. One thing to watch: `arg3`, `arg8` and `arg9` may end up unused in the remaining assignments. That's harmless, but the parameter list still has to match the subclass that calls this constructor.

Any caller that reads `binding.title`, `binding.guideline`, `binding.howToApply` or `binding.id` will break. Anything that treated `confirm` as an EditText will too, so those uses still need a look. The first check is that the module compiles. A useful test then inflates the layout and checks that `confirm`, `btnConfirm`, `tooltipInfo`, `etId` and `errorText` are non-null and of the expected types.